In My Music, selecting tracks and tapping "Add to playlist" does nothing when at least one selected track is playable. The toast only appears when none are. It should open the add-to-playlist sheet for the playable tracks, so users can put their imported music into playlists.

Right now showAddToPlaylist walks the selection and returns as soon as it finds an available ImportedTrack. It shows the my_music_playback_unavailable toast only when none are available. So the good path silently ends, and the doc comment admits the sheet still needs to join here. I'll collect each available item converted with toTrack() into a list of Track. If that list is empty, I keep the toast. Otherwise I open the sheet via showAddToPlaylistSheet on the child fragment manager. Passing only the playable tracks means unavailable ones are quietly left out of a mixed selection instead of blocking it. Using the child fragment manager keeps the dialog scoped to this fragment, which the test can probably rely on.

The route test should pin this down. With a selection of one, tapping "Add to playlist" must put a DialogFragment under the tag "add_to_playlist_fragment" in the page's childFragmentManager. That tag is what I expect the sheet helper uses, and it still needs a look. The test then dismisses the dialog so the existing delete flow that follows still runs unchanged.